The profile tab, like the engagement and insights tabs, keeps its observers on shared LiveData after it has been removed or destroyed, because they are tied to the host activity. A tab that is gone still reacts to refreshes, loading state and online checks, and it piles up observers. Once a tab is destroyed, it should leave no observer behind and react to nothing, including a lost session.

In FriendProfileFragment, every observe call uses requireActivity() as the lifecycle owner. That covers BaseActivity.refreshing, viewModel.getUserStats(), both checkInternetConnection() streams, and the nested viewModel.getCurrentUser(). These observers therefore live until the activity dies. If the fragment is removed from the tab container, its lambdas stay registered on shared LiveData such as BaseActivity.refreshing. They keep binding dashboard stats into a dead view. The nested current-user observer may also fire for a session loss and call requireActivity() from a detached fragment. The isAdded guard around logout only partly hides that. The fix is to pass the fragment itself (this) as the owner, so that everything is removed on fragment destroy. InsightsFragment and EngagementFragment make the same mistake with BaseActivity.get() and adVisibility, and need the same fix and matching comments.

I could use viewLifecycleOwner, but the code checks isAdded and activity != null, and the existing comments describe the observer as living as long as the activity, not just the view. Using this keeps the scope at the fragment. The nested getCurrentUser observer still re-registers each time connectivity reports true. That is outside this fix, but now it is at least bounded by the fragment's lifetime.

A test should add each of the three tabs to the home child fragment manager and check that the loading LiveData's observer count goes up by one. It should then remove the tab and check that the count returns to where it was. It should also remove a second profile tab, then force a lost session, and check that the logout toast still appears exactly as expected from the remaining tab.